The DHCP server mode action handler, and several similar handlers for the PPTP server, user database and SNMP daemon screens, copy their panel reference into a throwaway local variable in every branch (addView, editView, deleteView, otherView) and then use the local and the field interchangeably. This adds noise, mixes tab-and-space indentation, and makes the switch harder to read and review. I'd like these handlers cleaned up so that each one works directly with its panel reference. Behaviour, dialog text, SNMP object IDs and the order of operations must stay exactly the same.

In DhcpdModeAction the switch on the selected action index gives each case its own local of type apconfiguratorDhcpd that is assigned straight from dhcpd. Case 1 and case 2 show the entry panel, set the apply button to "Add" or "Edit", set the entry title and then call prepareAddEntry or prepareEditEntry on dhcpd itself. Case 3 hides the panel and reads the selected row. If nothing is selected it shows an error. Otherwise it asks Yes/No, and on Yes it deletes the row under the ".1.3.6.1.4.1.943.1.2.12.1.1.14." prefix plus the row index, refreshes the table, clears the selection, repaints, resets actionCombo, sets the status message and hides the panel again. The default case hides the panel. Every local aliases the same object, so they add nothing. The final entryPanel.setVisible(false) in the delete branch already goes through dhcpd directly, which shows how inconsistent this is.

The fix is to drop each local and reference dhcpd throughout. I considered keeping a single local at the top of the method, but this handler already uses the field name in places, and a second name for the same object is what makes the code confusing. Once the aliases are gone, the dialogs' parent component is dhcpd rather than deleteView, which is the same instance, so nothing visible changes. The stray tab-indented declaration lines go away with them. I'm deliberately not touching the comments about using the view row as the SNMP row index. That reliance on device order stays as it is and is outside the scope of this cleanup.

The same pattern needs the same treatment elsewhere: PptpserverModeAction's switch, the `local` variable in DatabaseSaveListener's actionPerformed, and the `local` in SnmpdApplyListener. In each of these the field is final-assigned from a constructor argument, so the rename is mechanical. The repeated setVisible(false) calls and the early `return` path in the database listener keep their exact order, so the duplicate-username abort still happens before any SNMP write.

Because this is a pure refactor, a test should check that behaviour is unchanged. For index 1 and 2 it should confirm that the button and title text are set and that the matching prepare method runs. For index 3 with no selection it should confirm an error dialog and no deleteRow call. For index 3 with a selection and Yes it should confirm that deleteRow receives the prefix plus the selected row and that actionCombo is reset to 0. It should also confirm that any other index just hides the entry panel.